The fixer framework's code is hard to follow because several types have names that do not describe them. `runFixers` returns something called `DeviceStateStore`, but the value only carries whether any fixer applied and a future for the remaining work. The per-fixer request copies are made with a loosely named builder, and the store config for the app doctor state comes from a call with an unclear name. I want these to read as what they are, with fixer behaviour left exactly as it is, so the next person reviewing or debugging the fix flow is not misled.

Right now `runFixers` takes a `StreamRequest`, copies the fixer list, and returns a `DeviceStateStore` built from a boolean and a future on every path. It returns false with an immediate null future when no fixer applies, false with a `FailedFuture` when a `RuntimeException` is thrown, `anyApplied` with an immediate future when nothing is still running, and `anyApplied` with the submitted `FixerRunnable` future otherwise. Nothing about that value is a store of device state, so the return type name points readers the wrong way. The per-fixer requests are copied with `RequestBuilder`, which does not say it builds a `StreamRequest`. Async fixers go through `FixerCallable` with the selector 8. The app doctor store config comes from `lds.a()` and is typed `StoreConfigBuilder`.

The cause is naming, not logic. I want the return type to say it is the outcome of one fixer run, so I rename it to `FixRun`. The builder becomes `StreamRequestBuilder` to match the `StreamRequest` it produces. The store config is built through `ProtoDataStoreConfig.newBuilder()`, typed `DataStoreConfigBuilder`. That way the uri and schema setters read as building a proto-backed data store config for `AppDoctorState.DEFAULT_INSTANCE`. For the async path, the task class that takes an int selector is really a shared multi-purpose task, so I call it `MultiTask`. Its name stays generic because it dispatches on the int and is not specific to fixers.

I could add thin wrapper types with better names around the old ones, or just add comments. Either way both names would stay live and the confusion would remain. A straight rename across the project keeps one name per concept. I also keep the control flow untouched, including the early returns and the `finally` block that reads `summary`. This is meant to be a pure rename, and folding behaviour changes into it would make it hard to review.

The risky spot is the async task. With `MultiTask`, I have to confirm that selector 8 still reaches the branch that calls `fixer.apply` with the prepared request, the fix context and the fixer's settings, and that the constructor argument order is the same. Likewise, `FixerRunnable` with 18 is left as is, and I still need to look at whether it shares that dispatch class. I also need to check that `ProtoDataStoreConfig.newBuilder()` returns a fresh builder each call, just as `lds.a()` presumably did, so the store created for `this.second` is unchanged. Every declaration, caller and import of the renamed types elsewhere has to follow. That includes whoever reads the applied flag and future off the result of `runFixers`.

Tests should pin down that the result of `runFixers` keeps its shape on each exit. They should check a false flag with a completed null future when no fixer is applicable, and a false flag with a failed future carrying the exception when a fixer throws. They should check `anyApplied` with a done future when all work is synchronous, and a pending future when a fixer runs async. An async fixer should still have `apply` invoked through the task with its prepared request. A store test should confirm the config still carries the built uri and the `AppDoctorState` schema.